On the return/after-sale screen, a server reply with Code "1" but no Data is treated as a full success. Loading the order, loading the return reasons, or submitting the return can then fail on missing data, and a submit may even act on a record left over from an earlier reply. Such replies should count as failures: the screen should stay usable, the form should stay put, and nothing should open. The logistics trace screen has the same weakness.

Each onResponse in SaleActivity checks only that the parsed response equals "1". It then assumes parseNetworkResponse filled the matching field: tuiH for the order info, dicts for the reason list, sale_jd for the saved return. When the server sends a success Code without Data, that field is never assigned. The order branch dereferences tuiH and the reason branch loops over dicts, so both can fail on null. The submit path is worse, because sale_jd is a field that survives across submits. A Data-less success can carry a stale sale_jd from the previous reply and go ahead as if it were new. The order and reason fetches probably run once per screen, so a null check next to the "1" check is enough there. For the submit I also clear sale_jd at the start of its parseNetworkResponse, which stops any earlier record from being reused. A null sale_jd then takes the refusal path: the server's Message is shown as a toast and the method returns, so the form stays. The dialog is still dismissed on every path. LogisticsActivity gets the same guard on wuLiu before initData.

The tests should pin down three cases. A SaveReturnOrder success with no Data leaves the activity unfinished and starts nothing. Order and reason fetches without Data still let the submit button react with the "订单信息获取失败" toast. An ExpressInfo success without a trace leaves rvTrace without an adapter.